The sequence-number attribute panels and the print job code check whether an element's text is purely numeric through a helper class called NumberUtils2, while a NumberUtils class also exists in the same util package. Having two helpers for the same question invites drift. It also makes it unclear which one the first, previous, next and last buttons, and the per-copy stepping during printing, actually rely on. These callers should all use NumberUtils for the numeric check, so there is one place that decides what counts as a number.

Right now each attribute panel (BaseAttrYY4, BaseAttrYY, BaseAttTextrYY, BaseAttr) imports com.telrovex.app.util.NumberUtils2 and calls isNumeric on the element content in its text-mode branches. Those branches reset to "1" on first, subtract ddStep and floor at 1 on previous, add with the sixteen-nines cap on next, and jump to "9999999999999999" on last. PrintJobBase uses the fully qualified NumberUtils2.isNumeric before stepping whole-numeric content with BigInteger. The only thing I'm changing is which class supplies isNumeric. The BigInteger arithmetic, the caps and the `!= ""` comparisons stay exactly as they are.

I'm repointing the imports and the call sites to NumberUtils rather than keeping NumberUtils2 as a wrapper. Keeping both would keep the ambiguity. I still need to confirm that NumberUtils.isNumeric has the same contract as the old method: a static method taking a String and returning boolean. I also need to check how it handles edge cases. Leading zeros such as "0099" must count as numeric, because the print path relies on keeping the length. An empty string matters because callers guard it only after the call, and the first, last and print paths do not guard it at all. Null, signs, decimal points and whitespace matter too. If NumberUtils accepted "-5" or "1.5", new BigInteger would throw or the stepping would change, so this equivalence is the real risk. StringUtils2 stays untouched here. There are more files in the project that probably reference NumberUtils2, and I need to find them all so nothing still depends on the old class.

A test should pin isNumeric's results for "", "0", "0099", "A12", "-1", "1.5" and a string longer than sixteen digits. It should also check that "0099" still steps to "0100" in print and that "5" with step 10 still goes down to "1".